The shared bitmaps in GameBitmaps are named bitmap1 through bitmap5 and are loaded from raw numeric drawable ids. Nothing says which image each one holds, so scenes like LockScene are hard to read and easy to wire wrong. Each shared image should have a descriptive name and be loaded through its drawable resource.

Right now GameBitmaps.loadBitmaps decodes five images from hardcoded integer ids such as 2130837517. Scenes then pick them up by position. LockScene takes bitmap2 as its background, and bitmap3 and bitmap4 as the normal and pressed images of the back button at index 1. Neither the numbers nor the field names say what the image is. I'm renaming each field after the drawable it actually loads: bg_play becomes playBackground, bg_select_type becomes selectTypeBackground, btn_select_back_n and btn_select_back_p become backButtonNormal and backButtonPressed, and ic_wx_music_logo becomes wxMusicLogo. At the same time I'm switching the loads to R.drawable references. Those resolve by name, so they also survive resource id reshuffles.

Because these are public static fields, renaming them breaks every reader. So I update LockScene, LevelSelectScene, TitleScene, ResultScene and GuessLevelScene together. Behaviour should not change. LockScene.release still has to skip recycling sprites[1], because those bitmaps are shared. A good check is that each scene shows the same images as before, which confirms the R.drawable ids map to the old numeric ones.